Dismissing the staff form should close it and also tell the staff form's view model that it was closed. Today the dispatcher has no action for this, so the dismiss callback runs alone and the view model never learns the form is gone. The view model should hear about the close only after the dismiss has run.

ActionDispatcher picks its behaviour from kind, and first and second carry the arguments. Each branch casts them and returns Unit. There is no branch for the staff form. That leaves the dismiss callback, probably the one wired to the close button of the new bottom action bar, with nothing that passes the close on to StaffFormViewModel. I'll add kind 18 between the existing branches. It casts first to a () -> Unit onDismiss and second to a StaffFormViewModel. It invokes onDismiss, then sends StaffFormIntent.Close through onIntent. Calling the view model directly from the composable would break the pattern every other kind follows here, so I'll keep it in the dispatcher.

The order is deliberate, because Close is documented as sent once the form has been dismissed. I'll put a comment on it. A wrong argument pair fails with ClassCastException, just as the other kinds do. I still need to check that the call site builds the dispatcher with kind 18 and the arguments in that order. A test should check that onDismiss runs before Close reaches the view model, and that Close is sent exactly once.